Wherever the view opens the price dialog, the third value its callback hands back has a different name: `confirmed`, `extra`, `average` or `nano`. These names point in different directions. `average` suggests the item's average price is being echoed back into the offer. `confirmed` suggests a yes/no flag. This makes the offer path (command 11) hard to read and easy to get wrong. The value should carry one name everywhere, matching what the dialog actually returns, so readers can see at once what the offer sends. Nothing the user sees should change.

Every place that opens `price(...)` in this view passes a three-argument callback. The callbacks receive yang, won and a third value. In the offer paths (the item action menu, the search-result row's offer button, and the `action == 1` branch) the third value goes straight into `PcIkarusCommands.offer(item, yang, won, <third>)` and is sent as command 11 with the item bytes. In the edit paths (single edit, edit-all-similar, and the sell-from-inventory flow) the third value is ignored: `PcIkarusCommands.edit(id, yang, won)` takes only the price.

The problem is naming, not logic. The same slot is called `confirmed` in three places, `extra` in another, `average` on the search row and `nano` in the action dispatcher. `average` is the worst of these. The dialog is opened with `result.item.average` as an input, so naming the output `average` invites the reading that the average price is forwarded into the offer. `confirmed` reads like a boolean. `nano` hints at a time unit without saying so. Someone changing the offer command could easily pass the wrong thing based on these names.

I want one name, `duration`, in every callback. That matches what the dialog's third output appears to be for the offer command: a length of time attached to the offer. I still need to check this against the declared callback interface that `price` accepts and against the fourth parameter of `PcIkarusCommands.offer`. If their parameter names disagree, they should be brought in line as well. I am renaming in the edit callbacks too, even though they discard the value. Keeping every lambda the same shape makes it obvious that the same dialog is reused, and that the edit paths drop the value on purpose.

I could instead rename only the misleading `average` parameter, or replace the unused parameter in edit paths with something like `ignored`. Fixing only one site leaves the other inconsistent names behind for the next reader. Naming the unused ones differently would hide that it is the same value from the same dialog. A single consistent name is the smallest change that removes the ambiguity.

Edge cases: renaming a lambda parameter can shadow or collide with an outer local. On the search row the old name `average` could be confused with the field `result.item.average` used just before it. `duration` removes that confusion. In the inventory-sell flow the lambda sits next to locals such as `cachedYang`, `cachedWon`, `chosenCell` and `fresh`, so I should make sure nothing there is already called `duration`. The Java compiler would reject a clash with an enclosing local anyway. The comment about returning true for every similar item and the re-read checks on accept describe behaviour that a rename does not touch, so they stay as they are.

Since behaviour should not change, the main check is that the code still compiles and the offer paths still forward the dialog's third value unchanged. A useful test drives the offer action with a stubbed price dialog that returns a distinct third value, different from `item.average`. It then asserts that the command 11 payload built by `PcIkarusCommands.offer` carries that value and not the average. That test pins the meaning the new name claims, and would catch any later mix-up of the two.